This click listener opens the profile edit screen, but it reaches the fragment's context through `j0()` and checks it with `t.y.c.j.d`, names whose meaning is unclear. It should read in the standard AndroidX and Kotlin terms used across the rewritten account code, with unchanged behaviour.

Right now `onClick` gets a context from `this.fragment.j0()`, passes it to `t.y.c.j.d` with the message "requireContext()", and starts `EditUserActivity` with a plain intent that has no extras. The message string is the only hint about what `j0()` is. It is probably the fragment's `requireContext()`, and the check probably asserts the value is not null. The same unclear calls appear in the logout observer, the plate click handler and the image picker, and those classes are being moved to `requireContext()` and `Intrinsics`. This listener should match them.

Leaving the short names in place and adding a comment would keep two vocabularies in the same package. So I call `requireContext()` directly, use `Intrinsics.checkNotNullExpressionValue` with the same message, and add the `kotlin.jvm.internal.Intrinsics` import. `requireContext()` still throws when the fragment is detached, so that edge case stays the same, and the intent still carries no extras. A test should check that a click starts `EditUserActivity` with an empty extras bundle.